The batch timings tests still give the Physics XI batch (code PHY11) the id 501. That no longer matches the batch the tests elsewhere use for PHY11, which is id 1. So the add and edit class screens are tested against a batch id that is not the seeded one. The tests should use the same batch identity as the rest of the suite.

In BatchTimingsTest, the batchIntent helper fills in the extras the way BatchTimingsFragment does for the add and edit screens, and it passes PARAM_BATCH_ID 501 next to the code PHY11. The edit test also builds a Timing whose batch id is 501. Other batch tests are moving PHY11 to id 1: BatchTabsTest now sets batchId 1 and passes 1 to BatchStudentFragment and HomeworkFragment. BatchDetailsActivityTest now opens Physics XI from the home screen with a signed-in tutor instead of patching stub data. The stub probably serves PHY11 as batch 1, so any request or check that goes by batch id would not match 501.

I'll change the id to 1 in both places, in the intent and in the Timing's batch field, so they agree. If only one changed, UpdateClassActivity would get a timing from a different batch than its intent. The owner id 11, owner uid 1, course id 7 and the timing id 9001 stay as they are. The tests should still cover refusing a bad time range and a missing subject, then saving, now against the seeded batch.